Info-level log calls across the Walrus modules go through the PrivacyMethodProcessor.i wrapper, with WalrusLog passed in as an argument, while other levels call WalrusLog directly. Info logging should use WalrusLog directly everywhere, so logging is consistent and simpler to read.

Right now AssertTransformer logs its onLoad result with PrivacyMethodProcessor.i(WalrusLog, tag2, ...) and imports zalnera.kotlin.util.PrivacyMethodProcessor for that one call. The same pattern shows up in the base WalrusTransformer, FileManager, DefaultLogCat, the PAG views and others. One comment in DefaultLogCat even notes that info is the only level routed this way. The wrapper only forwards a tag and a message to WalrusLog, so calling WalrusLog.i(tag, msg) directly gives the same output with one less dependency. That holds as long as the wrapper does no filtering or redaction of its own, which I still need to check.

I'm replacing each call and dropping the import file by file, not keeping a local helper around it, because the goal is to remove the indirection altogether. The stale comments in logD and DefaultLogCat need to go too. After that, a project-wide search should find no references to PrivacyMethodProcessor, and the modules should build without it. A test, if any, should confirm that the onLoad result message still reaches WalrusLog at info level with the same tag.